The data adjustment bill's form test does not cover what happens when a user changes the bill's period after adjustment cards exist. Changing the period would wipe the entered adjustment rows, so the user should be asked to confirm first. Declining should restore the previous period and leave the rows as they were. This protects users from losing work by accident.

The test already builds a bill with period 202, adds an after-adjust row with an amount, and checks that the new row's period_p picks up the bill's period of 202. It then saves the bill. Nothing in it checks the confirmation on a period change. I want to pin that behaviour down with a test step placed before the save, so that the save then runs on a bill whose data is unchanged.

The new step sets period to 201 through Host.setValue. It then checks that the last entry in bill.getConfirms() has the message "切换期间会清空调整表信息，是否继续？". After that it answers with MessageBoxResult.No, which needs the kd.bos.form import. On the No path the test checks two things. The period must read back as 202, and the first summaryentry row must still hold exactly one afteradjustentry row. The Yes path, where the rows get cleared, is probably worth a separate test. It stays out of this one because here the rows must survive for the save that follows.